The pull-to-refresh step in BackgroundJobsTest fires a hand-rolled touch sequence with fixed coordinates (100,100 down, 700 final). The browse tests already have a finger-drag step of their own. Both should use one shared drag so the gesture behaves the same everywhere and can be maintained in one place.

Right now BackgroundJobsTest takes the uptime and dispatches a down at (100,100), moves to y 200 and then 700, and releases at 700, all on the entrepot_refresh_layout. Those coordinates assume a view size. Nothing idles the main looper before the idleUntil wait. The browse package's Browse.drag already does this better. It starts at the horizontal centre, 10px from the edge it drags away from, and moves in five even steps to dy. It then releases and idles the looper. That helper is package-private to the browse tests, so this test cannot reach it.

I'm moving that drag into AppHost as a public static method, since every job test already leans on AppHost. Browse.drag goes away, and BrowseJobsTest switches to the AppHost version. Here I call it with 600, which is the same total travel as the current 100→700. The touch imports in this file become unused. The test still has to show that the refresh fires and the fresh reply replaces the cached rows.